When a user picks a new birth date and the screen resumes before the server replies, the save can send or record the old stored date instead of the one picked. The date the user picked should be what is sent and saved.

Right now the resume path resets the activity's `birth` field to the stored user birth. The comment there says `CommitBirthRequest` reads that shared field twice: once when building the request and again on success. If a resume lands between picking the date and the response, the success handler sees the reset value. The request then probably writes the stale date back into the saved user, and could even send it if the request is built late.

I want the request to capture the picked date once, when it is created. So I give `CommitBirthRequest` its own public `birth` field, set from `DataEditingActivity.this.birth` at construction. Its request building and success code should then read that copy. Those readers probably sit further down the class and still need a look. Stopping resume from resetting the field is not the fix, because the reset is what keeps the field in sync with the stored user. A test should pick a date, trigger resume before the response arrives, and check that the request body and the saved user both carry the picked date.